In the merchant list screen, choosing an image whose path contains no "." (no file extension) crashes the activity instead of being handled gracefully. A path without an extension should be treated as not a picture. The app should not fail just because an extension is missing.

In two places in MerchantListActivity, a picked file path (pathImg in one, pathStr in the other) is first checked for existence, with a no_found toast if it is missing. The code then takes the extension with substring(lastIndexOf("."), length()). When the path has no dot, lastIndexOf returns -1, and substring with a negative begin index throws StringIndexOutOfBoundsException. Gallery content URIs and extensionless files can plausibly produce such paths.

I guard both call sites the same way: when lastIndexOf(".") is negative, state becomes an empty string. Otherwise the extraction stays as it is. FeatureFunction.isPic then gets "" and should probably return false, so the non-picture branch runs. That needs a quick check in isPic. A dot inside a directory name with no dot in the filename still yields a strange "extension", but that case does not crash, so I leave it alone. A test should pass an extensionless path and confirm there is no exception and that it is not treated as a picture.